The room dialog code imports RxJava's Consumer under a local alias, ValueConsumer, and does so in several files. This hides the real RxJava type from readers and makes signatures inconsistent with the rest of the code. Callback parameters should use the plain io.reactivex.functions.Consumer name everywhere.

Today RoomMemberPrivilegeBuilder imports io.reactivex.functions.Consumer as ValueConsumer and declares resultConsumer as ValueConsumer<Any?>. RoomAddFriendDialogBuilder, RoomMemberDialogUtils.show2, RoomMemberBottomSheetBuilder and CustomGiftPagerLayout all use the same alias. The alias has no effect on behaviour, because it is only an import rename. It does suggest a separate project type, and a reader has to follow the import to learn that it is RxJava's Consumer. I will drop the alias and write Consumer in every one of these files together, so none is left with the old spelling.

Keeping the alias and only renaming it would not help, since the point is to use the real type name. Callers and subclasses are not affected: the parameter type is the same class either way, and Java or Kotlin callers passing lambdas keep compiling. I still need to check that no other file in these packages imports a different Consumer, for example java.util.function.Consumer, that could clash. The test is simply that the module compiles and that the dialogs still deliver their results.